Code that dispatches player events reads the Android SDK level from several different static holders: PlatformInfo.sdkLevel, CompatInfo.sdkLevel, MediaUtil.version and PlatformInfo.version. These copies can drift apart, and each one is a needless dependency. Every SDK check should read from the single canonical media3 value, so that behaviour is consistent and the duplicate holders can eventually go away.

In BooleanActionTask the two boolean branches each read the SDK level into a local `type`. The branch that notifies event 23 with mode 0 reads PlatformInfo.sdkLevel. The PlayerWrapper branch, which queues with mode 2, reads CompatInfo.sdkLevel. TimedTaskRunnable does the same with MediaUtil.version and PlatformInfo.version. All of these are meant to be the device API level. I'll point every site at androidx.media3.common.util.Util.SDK_INT, because that is the authoritative value the media3 player already relies on. Adding another shared holder would only create one more copy. The platform.PlatformInfo and platformcompat.CompatInfo imports then become unused here and should go. StateSnapshot in the other file still comes from the platform package, so that import stays.

The null-check via holder.getClass() and the change-only notify logic stay exactly as they are. Only the source of the value changes. I still need to check whether anything writes to the old fields with a value other than the real SDK level, for example a test override. If something does, behaviour could shift. Tests should pin down that event 23 is still sent once per real change, and not sent when the same value is repeated, in both branches.